Several utility classes carry a stray "2" suffix: CommonUtils2, JsonUtil2 and AppInfoUtil2. Nothing in their names explains the suffix, and it suggests a second copy exists somewhere, which confuses anyone reading or extending the libraries. They should carry their plain names again, and every caller should build against the clean names with no change in behaviour.

This gateway class in the accountcode library calls CommonUtils2 in two places. The first is getCurrentTime, which stamps tranTime in buildSignData. The second is isAlipayInstalled, which decides whether to open the returned URI through an ACTION_VIEW intent when the result code is "00000" and the body is not empty. The utility class itself is being renamed to CommonUtils, and its body stays the same. So here only the import and those two call sites change. The sign-data map, the success check and the intent launch all stay as they are.

I considered keeping a deprecated CommonUtils2 that delegates to the new class, but that would keep the very name we want gone. A clean rename is simpler. The same rename applies to JsonUtil2 in BaseHttpClient and to AppInfoUtil2. I still need to search the whole project for any other references to the old names, including reflection or proguard rules that may mention them, because a stale reference may only fail at runtime or in a release build. No dedicated test is needed beyond making sure every module compiles and the existing behaviour tests still pass. A quick check that buildSignData still produces a time in yyyyMMddHHmmss format would be reassuring.